The university logo address is hard-coded as a full literal host and path in several screens: the university list, search results, university detail and university select list. Changing the server means editing each copy, and a missed one silently breaks logos. The logo base address should be defined once and shared by every screen.

Right now UniversityListActivity builds each logo URL by joining a literal server address and the yxlogo path with either item.logo or "mrlogo.jpg" when the logo string is empty. SearchActivity, UniversityInforActivity and UniversitySelectListActivity repeat the same literal. The Client class probably already holds the server base address, so I'll put a LOGO_URL constant there and have all four call sites use it. Keeping the prefix next to the other server settings is better than a per-screen constant or a small helper in one activity, which would still leave the others duplicating it.

The fallback to "mrlogo.jpg" and the length check stay exactly as they are. A null logo still throws, as the comments already note, and I'm not changing that here. LOGO_URL must end with a slash so that joining the file name still gives the same path. A test should check that Client.LOGO_URL plus "mrlogo.jpg" gives the same URL that the old literal gave.